Serializers such as UniversityDetailsRouteSerializer answer typeParametersSerializers() with an empty array taken from GroupPostComponents, a class unrelated to serialization. This ties every serializer to an unrelated component. Serializers should return the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in UniversityDetailsRouteSerializer returns GroupPostComponents.emptyEntries. The route has no type parameters, so the value only has to be an empty KSerializer array. Where it comes from still matters. Borrowing an array from GroupPostComponents couples a route serializer to an unrelated class. It also depends on that field staying empty and staying typed as KSerializer[]. The same borrowed reference appears across many serializers, including PvPWaitingRouteSerializer, VideoDetailsRouteSerializer, TableCellSerializer and the note-block serializers, so I'm changing them all together.

I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal and add that import. I prefer this to allocating new KSerializer[0] on every call. It is a shared constant, and it is the one the library itself offers for this case. Behaviour should stay the same: an empty array. After the sweep I still need to check whether anything else reads GroupPostComponents.emptyEntries. A test should assert that typeParametersSerializers() returns a zero-length array.